The flash-sale product detail screen has several small faults. When it is opened without a product ID it shows a toast and closes, but the rest of setup still runs. Location is never requested when the app has no stored coordinates yet, so the distance to the shop cannot be shown. Once the distance label is hidden, it stays hidden even after a later load has a positive distance. Tapping "collect" before product data has loaded can crash. Location updates also keep running after the screen is closed. Each of these should behave sensibly.

In onCreate, an empty id leads to showToastMsg and finish(), but execution falls through. The code then creates the location client, asks for permission and goes on with the rest of setup for an activity that is already finishing. An early return after finish() stops that. The location check inside the permission callback is inverted. It calls locationClient.onStart() only when neither lat nor lng equals "0", yet "0" is probably the placeholder for "not located yet". So location runs only when we already have coordinates. The intent is to start it when either one is still "0", which gives an OR of the two equals checks. The comment has to be rewritten to match.

The collection click handler chains mViewModel.productEasilyBean.getValue().getProductTenant(). If the LiveData has no value yet, that throws. I'll pull the ProductEasilyBean into a local and fall back to null, which lets the existing productInfoBean != null guard skip the tap. In the observer, the distance branch sets tvAddressLocation to GONE when getDistance() is not positive but never makes it visible again. If the data is re-emitted with a positive distance, for example after location arrives, the text gets set on a hidden view. The positive branch should set VISIBLE explicitly. Finally, onDestroy removes the countdown callbacks but never stops the location client, so I'll add locationClient.onStop() there. I still need to check that onStop is harmless when onStart was never called.

Tests should pin down a few cases. An empty id must never reach locationClient.onCreate. onStart must fire for "0" in either coordinate and not fire when both are real values. Tapping collection with no data must not crash. The distance label must come back after a zero distance is followed by a positive one. Destroying the activity must stop location.